The page-count helpers in the distribution pager adapter are hard to follow. getDayCount and getMonthCount parse the end date into variables named l1, l2 and l3, and parse the start date into masterStart-prefixed names. Anyone reading the month and day arithmetic has to map each name back to a date field before they can check the formula. The month and year helpers also store a single expression in a temporary and return it on the next line. These helpers should read clearly, with names that describe the dates, and the page counts must stay exactly as they are today.

Each of getDayCount, getMonthCount and getYearCount in DistributionPagerAdapter splits endTime and startTime on "-" and parses the year, plus the month and day where it uses them, by position. getDayCount works out a month difference of twelve times the year gap plus the month gap plus one. It sets lastMonthLength to the end day minus the start day plus one, which goes negative when the end day comes before the start day, as the existing comment says. It then adds up getActualMaximum(DAY_OF_MONTH) for each full month, using a Calendar set to day 1 of the start month and advanced with add(MONTH, n). getMonthCount returns the month difference on its own. getYearCount returns the year gap plus one.

The logic is fine. The problem is the naming. Split index 0 is the year, 1 the month and 2 the day, so l1, l2 and l3 are the end year, month and day. The masterStart prefix adds nothing here because there is only one start date. I am renaming these locals to endYear, endMonth, endDay, startYear, startMonth and startDay. With those names the formula reads as what it does, and a reader can check the month difference at a glance.

In getMonthCount and getYearCount, the monthDifference and yearDifference temporaries exist only to be returned. I am returning the expression directly. getDayCount keeps its monthDifference local, because the loop bound uses it as well as the part of the method after the loop. I am not extracting a shared date-parsing helper or switching to a date library. That would change how parsing works and add more surface than a rename needs. The split-and-parse calls stay exactly as they are, so malformed input behaves as before.

StatisticPagerAdapter has the same three helpers with the same l1 and masterStart names, so I am applying the identical rename and simplification there to keep the two adapters in step. Both day-count comments about the negative last-month value and the day-1 anchor stay, since they still explain non-obvious behaviour. Getting the index-to-field mapping right is the only real risk. Swapping month and day in a rename would quietly change the counts.

A test should fix the current outputs before I touch anything. It should cover a range within a single month, a range that crosses a year boundary, and a range whose end day comes before its start day. It should include February in both a leap year and a non-leap year, since that exercises the negative last-month value and getActualMaximum. It should also cover a range where start and end fall in the same year, for getYearCount. The same cases should give the same day, month and year counts in both adapters after the rename.